The callback interface that SensorListenerMaps uses to report heading and magnetic-field updates is named EditText. That name collides with Android's text-field widget and says nothing about its purpose. It should get a name that describes orientation callbacks, so implementers and readers aren't misled.

SensorListenerMaps holds a listener of its nested interface type EditText, which receives it in the constructor. That interface declares changeCoordinate(float degree) and updateMagnetic(double magnetic). So it is clearly an orientation/compass callback, yet its name matches android.widget.EditText. Any class that implements SensorListenerMaps.EditText and also works with real text fields becomes confusing to read, and an import clash is possible. I'll rename the interface to OrientationListener and update the field and constructor parameter types. The method signatures stay untouched, so existing implementations only need their implements clause changed. A rename is the simplest fix; moving the interface out of the class would touch more code for no gain.

ChiDuongActivity and LaBanActivity implement this interface, so their declarations must switch to SensorListenerMaps.OrientationListener. Other references to the old name probably exist, and I still need to search the project for them. There's no behavioural change to test; a successful compile of all implementers is the real check.